When one field in a record fails to format, such as a CheckAmount of "00000012X450" that is not a decimal number, the error is reported, but later fields in the same record are not parsed correctly. The rest of the record should parse normally after the error.

When formatValue throws a RecognitionException, the catch block reports the error and always calls fax.removeToParent(). It then falls through to the code after it, including the name != null block, with nodeString still null. The node for this field is probably only opened when name is non-null, so popping unconditionally can climb above the record when name is null. The fall-through probably runs that block's node handling a second time on the same field. Either way the tree position is likely corrupted, and later fields of that record land in the wrong place.

My fix is to pop only when name is non-null and to return null straight from the catch. That keeps the method's null result on failure, but the normal-path code no longer runs. I still need to check that nothing after the catch has side effects a failed field needs. The existing test should also assert that a field later in the same record (map path 14,0,0) reads "20240115".